When saving a picked image from a content Uri to a file, the input stream leaks if the destination file cannot be opened for writing. Any failure at that point should still close the input stream, so repeated failures do not exhaust file descriptors or hold the provider open.

Today `save` opens the input stream from the content resolver and then constructs the `FileOutputStream` before entering the try block. If that constructor throws (for example, the target directory is missing or not writable), control never reaches the finally, so `in` is never closed. There is also a smaller problem in the existing finally: if `in.close()` throws, `out.close()` is skipped and the output stream leaks.

I nest the handling. The outer try/finally owns `in`. The `FileOutputStream` is created inside it, and an inner try/finally owns `out`. Each stream is then closed on every path that opened it. I'm not using try-with-resources, because the surrounding code uses explicit finally blocks and this might target older Android API levels, which probably still needs a look. The copy loop stays the same, and `save` still declares IOException, so callers need no changes. A test should make the output file unopenable and check that the input stream is closed anyway.